The font setup in the message tab item binding still calls the old font binding adapter in the mall databinding package and the old OppoFont in the mall util package. Font handling now lives elsewhere, so this binding should use the shared font adapter and OppoFont constants and stay consistent with the other item bindings.

In ItemMessageTabBindingImpl, the block guarded by dirty flag 0x2 sets the title font. Its comment says this only happens on a full invalidation. The call uses the fully qualified com.heytap.mall.databinding.FontBindingAdapter.setFont with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. The sibling bindings (home tag, general menu, section title, fragment home, trade-in banner, and others) are moving to the font.FontBindingAdapter adapter and to com.heytap.store.businessbase.font.OppoFont. If this file is left alone, it probably stops compiling once the old adapter or the old OppoFont is removed, or it ends up calling a different adapter from its siblings.

I keep the same constant, SANS_TEXT_REGULAR_NORMAL, and the same 0x2 guard, so the font still applies only on a full invalidation. I only change where the adapter and the constant come from. I also add the import of font.FontBindingAdapter, matching the siblings, even though the call stays fully qualified. I still need to check that the new OppoFont defines the same constant name and that the adapter's setFont signature accepts a TextView. A test should confirm that after invalidateAll the title view has the regular font applied.